Saving a workout preset has two problems. If the save throws, the database transaction is never closed, which can leave later database work stuck or broken. The default workout name's date part also comes out wrong, or fails outright, in some app locales. The save should always close its transaction, and the default name should show today's short date correctly in every locale.

In the save path I start a non-exclusive transaction on the writable database, call `WorkoutRepository.save`, mark the transaction successful, then end it. If `save` throws, `endTransaction` is never called, so the connection probably stays inside an open transaction. I will wrap the save and `setTransactionSuccessful` in a try and call `endTransaction` in a finally. On failure the transaction is then closed without being marked successful, so the write is rolled back. The exception still goes to the caller and `finish` is still not reached, so the existing comment stays accurate. I prefer this to catching the exception here, because the caller should keep deciding what to do with it. A test should make `save` throw and check that the database is no longer in a transaction and that no partial preset was kept.

The default name takes the short date format for `ViewHelper.getCurrentLocale(this)`, gets its pattern with `toLocalizedPattern`, and passes that to `new SimpleDateFormat(String)`. That constructor expects the non-localized pattern letters. In locales whose localized pattern characters differ, the letters are probably misread or rejected. Using `toPattern` gives the standard letters, so the locale's short date layout is kept. A test should build the default name under such a locale and expect a real date, not an exception.